Several getters in AppParameter assign a result to a local variable and then immediately return that variable. The extra variables add noise without adding meaning. The goal is to tidy these methods so they return their values directly, with no change in behaviour.

Three methods in AppParameter follow the same pattern. The SDK version getter computes `version` from the `common_module_version` meta value, falling back to "3.16.3.2507" when `TextUtils.isEmpty` is true, and then returns `version`. The two install-time getters compute `time` with `TimeUtils.format` on `firstInstallTime` or `lastUpdateTime` and then return `time`. Nothing else reads these locals. Static analysis usually flags this as "local variable is redundant", and the same cleanup is going through other classes, such as the interceptor, the time sync and the cache utilities.

I will inline each expression into its return statement. I am not restructuring the ternary or the try/catch that returns "" on failure. The evaluation order and the fallback value stay exactly the same. No callers have to change. There is no new logic to test, so the existing behaviour is the thing to pin down: the blank or null meta value still falls back, and the formatted install and update times are unchanged.